When the favourites-induction feature is turned on but the favourite module or the shop/coupon search module is switched off, the app shows nothing at all after the location is found. The floating ad dialog that the start fetched should still appear in that case, not be silently dropped.

In searchShops, once a location is in hand, the code fetches the "favorite" module setting and the shop/coupon search setting. Only when both are non-null and in use does it search shops and then call showInductionAddFavoritesDialog. When there is no location, the outer else already calls mMAActivity.showFloatingDialog(). But when a setting is missing or unused, the inner if simply falls through, so neither dialog is shown. The comment says so outright. That is the gap: the floating ad is lost only because a module is disabled.

The fix is to give the inner if an else that calls mMAActivity.showFloatingDialog(), matching the no-location branch, and to update the comment. A test should turn show_favorite_induction on and the favorite module off, store an ad in PreferencesManager, clear the favourites, call searchShops, and check that the latest dialog shows the ad text.